The photo-editing activity decides how to behave on different Android releases by comparing the SDK version against bare numbers like 26, 23 and 19. That makes these checks hard to read and easy to get wrong. The wanted outcome is that each check names the Android release it means, with runtime behaviour on every device left exactly as it is now. Other activities with the same text-appearance helper should read the same way.

Right now EditNewPhotoActivity compares Build.VERSION.SDK_INT against raw integers in three places. In onCreate it locks portrait unless the level is exactly 26. setTextAppearance uses the deprecated Context overload below 23 and the single-argument one otherwise. scanPhoto broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE from 19 up. Nothing is broken, but a reader has to know which release each number stands for. I'll swap each literal for its Build.VERSION_CODES constant: O for 26, M for 23 and KITKAT for 19. Those are the same integer values, so every comparison keeps its operator and its result. I'm keeping the not-equal test in onCreate and the existing comments as they are. The only goal is readability, not a change in behaviour.

The same setTextAppearance helper appears in FixTowFaceActivity and LibraryFaceActivity, so I'll update those to compare against VERSION_CODES.M too. It's probably worth a search for other numeric SDK checks elsewhere in the project. There's no behaviour to test beyond confirming that it still compiles and that lint still accepts the version guards.